The RSA/SM2 helpers in EncryptUtil only use RSA when the configured encryption state is exactly "2", and SM2 only when it is exactly "1". Any other value, such as an empty string, an unexpected setting or a missing configuration, matches neither branch. Encryption and decryption calls then do not produce the expected RSA result. The wanted outcome is that RSA is the default: every state other than "1" should use RSA, and "1" alone should select SM2. Deployments that never set the state explicitly should then keep working.

Each of the four methods, RSAorSM2EncryptByPrivateKey, RSAorSM2DecryptByPrivateKey, RSAorSM2EncryptByPublicKey and RSAorSM2DecryptByPublicKey, reads the state through getEncryptState() into sysEncrypt. It then branches on equalsIgnoreCase("2") for RSAUtils and equalsIgnoreCase("1") for SM2. Because the checks are two exact matches, any other state skips both the RSA and SM2 branches. In the private-key encrypt method that leaves encryptByte as null. The others probably behave much the same, but their fall-through paths still need a look. The problem is that the config is treated as a strict two-value enum, when in practice RSA should be assumed unless SM2 is explicitly requested.

The smallest fix is to invert the first test in each method to !sysEncrypt.equalsIgnoreCase("1"). SM2 keeps its explicit "1" check, and RSA becomes the catch-all. I considered adding a separate else branch that also calls RSA. Inverting the first condition is simpler because it leaves the SM2 branch untouched and gives all four methods the same shape. Once this is done, the `else if ("1")` that follows is effectively the only remaining case. Any trailing else after it becomes unreachable, which is harmless.

Edge cases: "2" still maps to RSA, and "1" in any letter case still maps to SM2. Empty or unexpected values such as "0" or "3" now go to RSA. Whether getEncryptState() can return null still needs a look, because equalsIgnoreCase is called on sysEncrypt itself. Tests should cover each of the four methods with the state set to "1", "2", an empty string and an arbitrary other value. They should check that the non-"1" cases round-trip with RSAUtils and that "1" still uses SM2.